The main-flow tests launch several MainActivity instances in one test and leave them all alive. Navigation is served by a single holder in the app graph, so commands can reach a stale activity and the notification checks become unreliable. Each launched activity should live only for the duration of its checks and be fully torn down before the next one starts. The start-screen test also stops at the dispatcher dialog. It should go on to place the call and confirm that the success message appears. A regression in that path currently goes unnoticed.

Right now `launch` builds MainActivity through Robolectric, calls `setup()` and returns the activity. Nothing ever pauses, stops or destroys it. In `notificationsOpenTheirScreens` that happens three times in a row: order-completed, then chat-join-request, then "other". All three activities stay alive. The app graph has one NavigatorHolder, and it should serve whichever activity is resumed. With earlier activities never paused, I can't be sure which navigator the router's commands reach. A dynamic link or a notification screen could open in the wrong activity, and `shown<F>()` on the new one would then wait in vain or pass by accident.

I'm changing `launch` so it owns the whole lifecycle. It takes the extras plus a `check` block, runs `setup()`, hands the activity to the block, and then calls `pause().stop().destroy()` on the controller. I prefer this to returning the controller and trusting each test to clean up. A forgotten teardown is exactly the bug I'm fixing, and the callback form makes "one activity at a time" structural. I'll say that in a short doc comment on `launch`. The start test's body moves into a private `startChecks(activity)` so the `launch` call stays short. The three notification scenarios each get their own block.

Destroying activities has consequences elsewhere. Network or Rx work started by a screen may still be running when the screen is gone. The error it ends with then has no subscriber, and RxJava's default handler would crash the test. So `App.onCreate` needs an RxJava error handler that logs undelivered errors through Timber instead. There is also the chat-record assertion, which now runs after the chat activity is destroyed. I'll subscribe `observeOrderIds(7)` on the io scheduler before `blockingGet()`, so the query doesn't run on the test thread. That is probably the main looper, which the test also drives. The in-memory database builder gains `allowMainThreadQueries()` for tests generally. That keeps other direct DAO reads from the test thread from tripping Room's main-thread check.

The start test gets longer. After the dispatcher dialog shows, it calls `activity.presenter.callDispatcher()`. Then it waits until the snackbar text view shows `sliding_menu_call_dispatcher_request_success`. The view is looked up by `com.google.android.material.R.id.snackbar_text` on the decor view. Matching the exact string matters, because a failure message would also show up as a snackbar. I suspect the command view state is involved here too. `CommandViewState` builds every command from one anonymous class, so AddToEndSingleStrategy, which tells commands apart by class, could drop one view command in favour of another. Mapping that strategy to the tag variant, where the tag is the method name, keeps the commands distinct.

The tests should pin down several things. Each notification kind opens its own screen in its own activity. The chat screen shows "chat_order" with 7. The chat order id gets stored, so the query reads back 7. A dynamic link for order 12 opens OrderProcessingFragment. Starting the app ends with the dispatcher success snackbar. Each `waitFor` except the chat-record one runs inside its activity's block, before the teardown.